In Template149View, the hot-count area and the liked-user avatars sometimes show or stay hidden wrongly after the view is filled with a different item. A hot area hidden for one topic stays hidden for the next, and avatars from a previous item stay visible when the new item has none. Each item should display only its own state.

The view sets the title and then checks whether getHot() and getTime() are both greater than zero. If they are, it fills the hot text through DataTools.getHotNum. Otherwise it sets sub_Hot to GONE. Nothing ever sets it back to VISIBLE. This view is probably reused for other items, as list items usually are, so once one item hides sub_Hot, every later item bound to it keeps it hidden. The like-avatar block has the same one-sided handling: img1, img2 and img3 are filled only when there are liked users, and the no-users path leaves them in whatever state the last binding left them.

The fix is to give each condition both branches. I make sub_Hot VISIBLE in the positive branch, and I hide the three avatars in a new else on the liked-users check. That way the visibility follows the current item and not the previous one. Resetting everything at the top of the bind method would also work, but the branch-local style matches the code around it. The filling loop probably shows the image views it uses itself, which still needs a look. A test should bind an item with no hot and no likes, then an item with both, and the reverse order, and check that the visibility is right each time.